The account tab's sign-up button, and other screens, still depend on the old MainActivityV2 host in the versiontwo package. The app is consolidating on MainActivity, so these screens should target MainActivity instead. Otherwise the sign-up click fails with a cast error once MainActivity hosts them.

Right now AccountTabFragment imports MainActivityV2 and, in the buttonProceed click listener, casts requireActivity() to MainActivityV2 to call openSignUpEmails(). The comment already warns that the cast throws ClassCastException under any other host. If the home screen is now MainActivity, the cast fails at the moment the user taps proceed. I want a straight retarget: swap the import for com.alvetor.arsenal.activities.MainActivity, change the cast, and update the comment to match. I prefer this to an interface or a null-check because every sibling call site makes the same swap. These include the store fragments' getFreeShippingLimit(), the home container's openEmails and openProfile, and the selection activities' CLEAR_TOP intents.

This only works if MainActivity really exposes openSignUpEmails(), which I still need to confirm, along with any remaining MainActivityV2 references elsewhere. A test should host the tab in MainActivity, tap buttonProceed, and check that the sign-up email flow opens without a cast error.